The sign-in screen misbehaves in several edge cases. A customer with no stored position, either no position list at all or one with blank latitude, longitude and address, should still be able to sign in with no distance check. With no network, the screen should still show the places found for the current fix, with the coordinates in the address header. Pressing back with an unsaved comment should ask "存在未提交的信息，确定退出?" before discarding it. A very wide photo should be stored smaller than its full width. Each case needs a test.

The existing test helper `open()` builds one fixed intent for 北京华信科技 (CUS001), with a single `GpsInfoVO` at 39.9087,116.3975 and the address 北京市东城区东长安街. That is enough for the happy paths, but the cases I want to cover need other positions, including none at all. I'll split it into a static `position(latitude, longitude, address)` that builds the one-element list and an `open(ArrayList<GpsInfoVO>)` that builds the intent around any list, even null. The no-argument `open()` then becomes `open(position(...))` with the same values, so the existing tests keep their setup.

For the missing-position case I place the fix about 556 m north of the visit-list point, at 39.9137,116.3975. That would be out of range if the customer's position were known. I loop over a null list and a list whose single entry is all empty strings. These are the two shapes the visit tab could plausibly send, and each deserves its own sign-in. Before each pass I clear "signin" from the visit store so the second pass isn't affected by the first. I click `signintitle_rightBtn`, wait until the activity is finishing, and assert result code 22, the code the screen returns on a successful sign-in. The point is that the range check must be skipped, not run against a missing or empty position. Probably the activity currently parses the empty strings or indexes into the null list, so the production side needs a guard there.

For the offline case I clear the active network through the `ConnectivityManager` shadow before opening. I then check that `signin_headtextaddress` still reads "39.9087,116.3975", the same text the POI-pick test expects. So a failed address lookup must not stop the places found from being shown, and the header falls back to the coordinates. I'll look at how the activity branches on connectivity. My guess is that it returns early and never fills the header.

For the back key I type 客户不在 into `signin_comment` and send a full down/up pair of `KEYCODE_BACK` through `dispatchKeyEvent`. Sending only one of the two might miss whichever the activity listens to. After idling the looper, the activity must not be finishing. The latest alert must carry exactly "存在未提交的信息，确定退出?", and clicking its negative button must then finish the activity. The negative button confirms the exit here, which is an odd wording but it's what the dialog does. I'll pin that button deliberately, so flipping the buttons later breaks the test.

The photo test needs real bitmap encoding, so it runs under `GraphicsMode.NATIVE`. `SignInTestSupport.takePicture` currently hardcodes a 40×30 JPEG and returns nothing. I'll add an overload that takes the width and height and returns the written `File`, and keep the old signature delegating with 40, 30 so other callers don't change. The test takes the display width, clicks `signin_leftPic`, and writes a picture four screens wide and one screen high. It then decodes only the bounds of that same file and asserts `outWidth` is below the original width. That checks that what stays on disk has been shrunk, not merely what gets shown.

Edge cases worth keeping in mind: the loop reopens the activity after each finish, so no state carries between passes beyond what I clear. The offline setting only affects that one test's shadow. The photo assertion uses the width as its message, so a failure shows the actual size instead of a bare false.